The shared app-context singleton is reached through two separate holders: AppContextHolder in some places and TaskHandler in others. The level-9 choice logic in JBlockView still goes through AppContextHolder. Every caller should get the current MainActivity context from one place so that these lookups stay consistent.

At level 9, JBlockView casts AppContextHolder.getInstance().context to MainActivity. It then reads the Preferences storage for GAME_JBLOCK_DINFO_DISPLAY_COUNT. WordGameBase has the same dependency: its session field and two image-loading spots use AppContextHolder. WordGameManager already uses TaskHandler, but through a field named currentActivity. The clean fix is to make app.streaming.mux.TaskHandler the single holder and expose the context through a field named context. Then JBlockView keeps its cast and storage lookup as they are and only changes the class it asks. I write the fully qualified name inline rather than adding an import, which keeps the change to the one call. The unused AppContextHolder import goes away.

Other code still needs a look. Any remaining reference to AppContextHolder, or to TaskHandler.currentActivity, has to move over too, or the build breaks. I also need to confirm that TaskHandler.getInstance().context is set before level 9 is reached. If it is not, the cast or the storage read fails inside the existing try. A test should run level 9 and check that the display-count preference is still read through MainActivity.appState.storage.